In the profile screen (the "More" tab), the Bundle used for the screen_view analytics event is named todaysOrderbundle. The name looks copied from the today's-orders screen and misleads anyone reading this fragment. Please give it a neutral name that fits this screen. What gets logged to Firebase must not change.

When the ProfilePanel view is created, it builds a Bundle with SCREEN_NAME "More" and SCREEN_CLASS "ProfilePanel". It then logs FirebaseAnalytics.Event.SCREEN_VIEW with that bundle through mFirebaseAnalytics. The variable is called todaysOrderbundle, which has nothing to do with this fragment and suggests the block was copied over from an orders screen. I'm renaming it to plain bundle. It's a local used in only two puts and one logEvent call, so the rename stays inside this block.

A more descriptive name like screenViewBundle would also work. But this is the fragment's only analytics bundle, so bundle is clear enough. The event name, parameter keys and values stay exactly as they are, and the existing comment about logging on each view creation still holds. So dashboards keep receiving the same "More" screen_view event. There is no new behaviour to test. At most, a check that the screen_view event still carries those two parameters would confirm the rename didn't disturb the call. Other screens may share the same copied name and probably deserve a look too.